The image adapter uses a placeholder-style name, listener2, for its click listener. This shows up both as the constructor parameter and as a local inside notifyClick. The name says nothing about its role and makes the code harder to read. I want it replaced with a descriptive name, with click behaviour unchanged.

Today ImageAdapter's constructor takes an OnItemClickListener called listener2 and stores it in the listener field along with the item size. notifyClick copies listener into a local that is also called listener2. It then null-checks that local and reports the click with the path and items.indexOf(path). The "2" suffix is unclear and looks like a leftover, so I am renaming both occurrences to clickListener. This is a pure rename: the field stays listener, and the null check and indexOf lookup stay the same. Duplicate paths still report the first index and a missing path still reports -1, as the existing comment says.

I keep the local copy in notifyClick and do not call listener directly. Reading the field once means the null check and the call use the same reference. The adapter classes for the color picker and multi-item packs get the same kind of rename. A test only needs to confirm that clicks still reach the listener with the same arguments.